Several things on the sous vide control panel misbehave. If a cooker is started from somewhere else, such as another phone, tapping the status icon on the panel does not stop it. In cooking-only mode, the cooking time label is hidden every other time the device reports. Opening the time wheel with a cooking time under an hour should read "0 hours : 45 minutes" and "45 minutes" for a 45-minute time. Users need the panel to show and control what the device is really doing.

The status click handler reads the `status` field to decide whether the next tap stops the device. In the refresh path, though, the device's reported status goes into a local boolean that hides the field, so the field never learns that the cooker is running. On top of that, the start/stop request sets `status = !on ? true : false`, which is the reverse of the request. The stop-from-dialog path sends `KEY_STATUS` 0 without clearing the field. I want the field to always mirror the device. So the refresh assigns the field directly, the request sets `status = on`, and the dialog stop sets it false. Inverting the click handler would also work, but a field that simply holds the truth is easier to reason about.

The time refresh calls `changeFocusModeTimeViewBottom()` on every report, which swaps the emphasis each time. That swap makes sense only when both the cooking and delay times are shown, so I keep it for `MODE_TEMP_COOKING_DELAY` and leave cooking-only mode alone. While I'm in there, the alert loop should also clear `strAlert` before rebuilding it, so an old message doesn't linger. The wheel's hour/minute setup for times below 60 still needs a look, probably where the hours part becomes zero.

The tests should pin down three things. First, a cooker whose status the server sets to true is stopped by one tap on `iv_status`, leaving `Status` false on the device. Second, two reports in a row both leave `tv_time_cooking_bottom` showing "180m". Third, with `CookingTime` at 45, the wheel opens on "0 hours : 45 minutes" and "45 minutes".